In the generated model classes, the field-dispatch overrides getFieldValue, setFieldValue and getBinaryFieldDefByID name their integer argument nIndex. That name suggests a position or array index. The value is really a field identifier, a large number such as 13288137 or 4601058 that is matched exactly after a last-digit switch. Readers of MultiEntityBrowseFlags and its sibling classes misread the dispatch because of this. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In MultiEntityBrowseFlags, all three overrides switch on nIndex % 10 and then compare nIndex with a full id. A last digit of 7 leads to the inherited processing-instruction id 13288137. A last digit of 8 leads to 4601058 (includeSyncFolders) or 16451968 (mergeMultiClientBrowseData). Anything else gets null from the getters, or is ignored by the setter. So the argument is never used as an index. It is a key. The comment above getFieldValue already speaks of "field ids", which makes the nIndex name contradict the text right next to it.

I am renaming it to fieldId. That word already appears in the existing comments, and I apply it to all three overrides so each method reads the same way. I considered introducing named constants for the ids or replacing the modulo switch with a map. I am not doing that here: it would change the structure of code that is shared in shape across many model classes, and it would raise the risk of a behavioural slip. A pure rename keeps every case, comparison and return exactly as it is. That includes the details the comments call out: getFieldValue returns the raw field, so an unset flag comes back as null, and setFieldValue writes includeSyncFolders directly without firing a property change and casts to Boolean.

The same rename has to happen in the sibling classes that follow this pattern, such as NASMountXml, OutputFileConfig and NASMountXmlForSubclient. Otherwise the naming becomes inconsistent. Some of those classes deliberately rely on switch fall-through from cases 2 and 6, so I must touch only the identifier there and leave every missing break alone. Because these are parameter names on overrides, callers are unaffected. I should still check the rest of the project for anything that refers to the parameter name in a way a compiler would not catch.

Tests should confirm that behaviour is unchanged. For each class, getFieldValue and getBinaryFieldDefByID should return the expected field or def for every handled id and null for an unknown id that shares a last digit. setFieldValue should write only the matching field. In MultiEntityBrowseFlags, an unset flag should still read back as null.